The routine in BubbleBoard that checks which cells stay connected to the center builds a new list of world bodies on every call. That puts extra work on the garbage collector during play, which can cause stutters on mobile. It should reuse memory instead of allocating each time.

Right now the method that marks the center cell as selected with zero moves creates a fresh Array<Body> each time it runs. It then fills it via world.getBodies(bodyList) and iterates it to tally a score. This method probably runs often during gameplay, perhaps after each shot, so the allocations turn into garbage churn. The class already keeps reusable scratch objects as fields, such as scratchPoint and centroid. I'll follow that pattern and add a final bodyList field to BubbleBoard. I'll also drop the local declaration so the existing calls keep working unchanged.

The edge case to check is stale contents. I'm counting on world.getBodies clearing the passed array before filling it, which libGDX's Box2D binding probably does, but I should confirm that. If the array kept old entries, bodies would be counted twice. It also matters whether the method can run re-entrantly while bodyList is still being iterated. It probably can't, but that needs a look.

A test should show that repeated calls give the same score and body set as before, with no duplicates across calls.